Pinch-zooming the touch image views drifts. A single pinch delivers several move events, and each one compounds the tracked zoom level, so a slow pinch-in can snap the image back to its fitted size when it should land at an intermediate zoom. Also, when the view is fitted again, for example after being resized, it carries any earlier zoom instead of fitting freshly. The zoom level should match what is drawn, and re-fitting should give exactly the fitted size.

In ZOOM mode every move with the fingers more than 10 px apart resets `matrix` to `savedMatrix` and post-scales by `newDist / oldDist`, a ratio measured against the distance at gesture start. The matrix is therefore correct, but `currentScale *= scale` multiplies the same start-relative ratio in again on every such move. After a 2x zoom, a pinch with two moves at 0.6 of the start distance draws 1.2x, but the tracked scale goes from 2 to 1.2 to 0.72. That falls below 1, and the view snaps to fitted. I could divide out the previous move's ratio, but that is fragile. The cleaner fix is to record `savedScale = currentScale` next to `savedMatrix.set(matrix)` when the pinch begins, then compute `newScale` and `currentScale` from `savedScale * scale`, so the number moves the same way the matrix does. The snap branch sets `currentScale` to 1 but leaves `savedScale` alone, so later moves in the same gesture still work from the gesture start.

Separately, the fitting code calls `matrix.postScale`, which stacks onto whatever the matrix already holds. If fitting runs again, which it probably does on relayout, a zoomed matrix stays zoomed. Using `setScale` resets it. AppImageView and PositionImageView have the same code and need the same two changes. Tests should pin down the 2x-then-two-moves-at-0.6 case giving 1.2x, and a resize to half size giving half the fitted scale.